The reminder screen's fragment is written against support-library names that are unclear single letters. It extends android.support.v4.app.s, overrides methods called a(...), reaches its context and resources through i(), j() and k(), and builds its days dialog through android.support.v7.app.ad. Against the standard support library these names don't resolve or don't override anything, so the screen's setup, view creation and menu handling can't be relied on. The fragment should use the standard Fragment and AlertDialog.Builder names, so it builds and runs like the other screens and behaves as its comments describe.

Right now ReminderFragment subclasses android.support.v4.app.s and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem). From their comments and bodies, these are meant as the create, create-view and options-item callbacks. Context comes from i(), the activity from j(), resources from k(). The days dialog is built through android.support.v7.app.ad with calls like b(view), a(R.string.okey, ...), b(R.string.cancel, ...), a(false) and b(). The class comment and the onCreateView comment also say reminderDatabase is set "by a(Bundle)".

The trouble is that none of these names are the real API. Against the standard support library, Fragment is the base class, and the framework calls onCreate, onCreateView and onOptionsItemSelected. A method called a(Bundle) is never called by the framework. That matters because the file's own contract needs onCreate to set reminderDatabase, alarmManager and daysDialog before onCreateView reads reminderDatabase.getAllReminders(). The same unclear names run through the other fragments and MainActivity, which are moving to the standard names at the same time, so this file has to match.

The fix is a straight rename to the real support-library API, with no change in behavior. The base becomes Fragment, and the three overrides become onCreate, onCreateView and onOptionsItemSelected, with their super calls renamed too. i() becomes getContext(), j() becomes getActivity() for the alarm service, and k() becomes getResources(). The builder becomes AlertDialog.Builder, and its calls map to setView, setPositiveButton, setNegativeButton, setCancelable and create. I could instead add small helper methods named a, i and so on that forward to the real ones. That would only keep the confusing names alive and hide which callbacks the framework actually calls, so I won't. The comments that point at a(Bundle) get updated to say onCreate.

A few edge cases. In the builder, b is used for setView, setNegativeButton and create, and a for setPositiveButton and setCancelable. I have to tell them apart by argument type and by the surrounding comments ("confirm button", "cancel button", "disable the back button"), not by the letter. Keeping getActivity() for ALARM_SERVICE, rather than getContext(), keeps today's behavior. The field initializer `final Context context = getContext()` runs when the fragment is constructed, before it is attached, so it probably holds null. I'm only renaming the call here, but that field still needs a look if anything reads it. reminderDatabase.getInstance is called through the field itself, and I leave it as it is.

The PendingIntent code in scheduling, scheduleUpdatedReminder and cancelAlarm has to keep using the reminder id as the request code with a matching ReminderReceiver intent. Otherwise cancelAlarm won't match the alarm that was set. The rename doesn't touch that, but all three places must change together so they stay the same. SaveDaysListener, CancelDaysListener, DaysDismissListener and ReminderListAdapter probably need no change, since they depend on this class's own fields and the DialogInterface and ReminderActionListener interfaces, not on the renamed API. Still, I should check they don't call any of the single-letter methods.

A test should check that the fragment's lifecycle now runs when hosted. After it starts, the reminder list should be filled from the database and the footer spacer should be added. Pressing the add button should open the time picker. The days dialog should not be cancelable with back. Scheduling and then cancelling a reminder should remove its alarm. onOptionsItemSelected should return true for android.R.id.home and pass any other item to the superclass.